The versus screen wants to use countdown bubbles as tappable buttons, but a CountdownBubble today only counts down and reports when its time runs out. It cannot tell anyone that a finger was lifted on it. The bubble needs to report a release on itself to a listener, so those screens can react to taps on it.

Right now CountdownBubble takes a CountdownListener in its only constructor, starts a one-second effect, and leaves touch handling to AnimatedComponent. Nothing in it reacts to a finger going up. The versus screen needs a bubble that behaves like a button, so I am adding a second constructor that takes a BubbleListener. The listener's single method, onBubbleReleased, receives the bubble. That constructor delegates to the existing one with a null CountdownListener. The cast on null is required, because otherwise the call would be ambiguous between the two constructors. I still need to check that the countdown path copes with a null CountdownListener when the effect finishes.

For touches, I override dispatchTouch. When a release listener is set, the event's action is 1 (finger up) and hitTest passes, I notify the listener and return 0 without calling the superclass. Any other event falls through to super, so plain countdown bubbles behave as before. A test should build a bubble with a BubbleListener and dispatch an up event inside its bounds, which should fire exactly once. An up event outside the bounds, or a down event, should not fire it.